Two screen tests, one for adding a baby (BabyAddTest) and one for a baby's info page (BabyTest), each carry the same long block. It taps the head image, chooses the album, writes a 40x20 JPEG whose EXIF orientation says it is rotated 90 degrees, hands it back as the picked result, waits for the upload, and checks that the picture is shown upright. The copies differ only in the activity and the file name. I want this flow in one shared place that any screen test can call, so the two tests stay in step.

Today BabyAddTest and BabyTest each repeat the sideways-avatar scenario inline. Each one taps R.id.img_head and then R.id.btn_album in the dialog. It takes the next started activity for result from the shadow and writes a 40x20 ARGB_8888 bitmap as JPEG at quality 90 into the activity's cache dir. It sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface and feeds back RESULT_OK with a file Uri. Then it waits up to 5000 ms for showsLoadedPicture on the head and asserts the bitmap is 20 wide and 40 high. The only differences are the activity variable and the cache file names, "album-42002.jpg" and "album-81002.jpg". Both tests already use helpers like tap, tapInDialog, waitUntil and showsLoadedPicture, which probably come from the shared AppTest base, so that base is the natural home for this too.

I'll split the flow into two static helpers on AppTest. The first takes the Activity, runs the pick-and-upload steps, and returns the head ImageView once the loaded picture shows. The second asserts the upright 20x40 size. I'm keeping the check separate rather than folding it into the pick helper. That way a later test can reuse the pick flow and assert something else about the head, such as what was sent to the server, while the two current callers become one line each, assertShownUpright(pickSidewaysAlbumPhoto(screen)). The helper only needs the same two view ids that both current screens use, R.id.img_head and R.id.btn_album.

One detail is the file name. A single fixed name, "album-sideways.jpg", is fine because the file is rewritten in the app's cache dir before each use. The helper declares throws Exception, since the file writing and the ExifInterface save can throw IO errors. The "avatar not uploaded" message and the 5000 ms wait stay the same.

AppTest needs new imports for Bitmap, ExifInterface, Uri, ShadowActivity, File and FileOutputStream. Each test file loses the imports it no longer uses. BabyTest drops Activity, Intent, Bitmap, BitmapDrawable, ExifInterface, Uri, ShadowActivity, File and FileOutputStream. BabyAddTest drops BitmapDrawable and ExifInterface, and its other imports still need a look. No new tests are needed. The two existing tests should keep passing and keep pinning down that a quarter-turned EXIF photo is shown rotated to 20x40, not 40x20.